The script and task-UI engine lives in a static field on Dice named audioPlayer. The name says audio, but the object holds task UIs, runs them under Dice's keys and sends answers to the server. That misleads anyone reading the game code or its tests. The field should have a name that says what it holds, with every reference, comment and test updated to match.

Dice.audioPlayer holds a Controller, which its header comment calls the stage's script and task-UI engine. Dice.onServerMessage makes a fresh one for each stage. The tests call Dice.audioPlayer.hasTask to wait for task UIs, and ItemInfo calls hasTask through the same field. resetState's cleanup loop strips entries from the controller's parallel arrays through a local named audio, and its comment says it tears down "audio" state. None of this has anything to do with sound. I am renaming the field to taskEngine rather than keeping the old name behind a comment or an alias, because two names for the same object would keep the confusion going.

Everything that touches the field has to change together. That means the Controller header comment, the resetState loop (its local becomes engine, with the logic unchanged), its doc comment, ItemInfo, ConfigScreensTest and ControllerTest, including ControllerTest's class comment. Any other reference I have not checked still needs a search. No behaviour changes. The existing tests that check hasTask before and after a task arrives should pass without change to what they assert.